Several config model classes have names that say nothing about what they hold. AppConfig's translations field is a ContactStore, its language list is a ClientHolder, and its contents map is a ConfigHolder. Elsewhere in the app, names like SessionManager2, PreferenceHolder and ImageLoaderHolder have the same problem. Anyone reading AppConfig, App or the pager adapters has to open each class to learn that a "ContactStore" is really the per-language string table. These types should carry names that match the config keys they model, so the code reads the same way the config format is documented. Behaviour must not change.

AppConfig parses the root JSON into typed holders. "translations" becomes a ContactStore, "languages" becomes a ClientHolder, and "contents" becomes a ConfigHolder, each built from the matching object or array. The class Javadoc already lists every config key and the class that owns it. For these three keys, though, the listed class names (ContactStore, ClientHolder, ConfigHolder) have nothing to do with the data. Meanwhile the sibling holders NavigationMenu, FormFieldMap and ImageMap already read sensibly. The mismatch is the whole problem. Nothing is functionally wrong, but every reader has to translate the names in their head.

I'll rename the types to match their keys: Translations, Languages and Contents. The nested ConfigHolder.LocationRecord describes a single section of "contents", so it becomes Contents.Section. I'm keeping the AppConfig field names and the getTranslations, getContents and getLanguages getters exactly as they are. Those names were already correct, and keeping them limits the change to type references. I could also tidy the local variable and parameter names that echo the old types, such as configHolder, clientHolder and deviceHolder in the pager adapters and ContactListFragment. I'm leaving them alone for now to keep this a pure type rename. That pass can come later.

The rename has a wide reach. App's static fields and imports change. So do ActionPagerAdapter's and MainPagerAdapter's constructor signatures, and the fields in ContactListFragment, SettingsFragment (including its static getLanguages helper) and ProductGridFragment. I'll handle the other poorly named classes in the same sweep. SessionManager2 becomes SessionManager. PreferenceHolder, which backs chatMessages, becomes ChatMessages. ImageLoaderHolder, which backs talkDialog, becomes TalkDialogFragment. The type used for the webView row in ContactListFragment becomes WebPageFragment. Any reference I miss will fail to compile, which is the useful edge case here. AppConfig is Parcelable, so I still need to check that its parcel read and write code names the new types correctly. The Javadoc's parenthesised owners must also be updated so the key-to-class table stays true.

Since behaviour must stay identical, a test should load a sample config and check two things. First, isValid is true. Second, getTranslations, getLanguages and getContents return populated objects with the same lookups as before. A parcel round-trip of AppConfig should also still restore them.